When a silent Google Play Games sign-in fails and the caller did not ask for the interactive UI, GPSLogin never answers. The caller is left waiting forever after receiving "progress". It should get "failed", just as an unsuccessful interactive sign-in does.

In signInComplete, the current code loads the player if the task succeeded and the AuthenticationResult field `a` is true. Otherwise, if forceInteractive is set, it logs and calls handleSignInResult on gamesSignInClient.signIn(). When neither holds, it falls through silently, and the comment already records that no GPSLogin response is sent. The caller has been told "progress", so it cannot tell whether sign-in is still pending or has finished. The fix is a final else that sends nativeResponse("GPSLogin", "failed").

The value "failed" is the same one the test expects from a failed force_ui sign-in, so callers need no new case to handle. I also rewrite the comment so it describes the new behaviour. The existing test should be renamed and should assert that a plain GPSLogin with no account yields "failed" rather than nothing. It should also confirm that force_ui still yields "failed" after that.